The default connect, read and write timeouts for HTTP clients are written out as raw numbers (15000 and 30000 ms) in both the plain builder and the token builder. The same values are repeated, so the two factories can quietly drift apart, and nothing else can refer to the defaults. I want a single authoritative place that holds these defaults, with both builders using it, and no change in timeout behaviour.

Right now `OkHttp.builder()` and `OkHttp.tokenBuilder()` each build a fresh `OkHttpBuilder` and call `setConnectTimeout(15000L)`, `setReadTimeout(30000L)` and `setWriteTimeout(30000L)` with literals. The comment in `tokenBuilder()` says the only intended difference from `builder()` is the token interceptors. Hard-coded duplicates work against that: if someone edits one builder and forgets the other, the difference stops being "only" the interceptors. I think the natural home for the defaults is `OkHttpBuilder`, because it owns the timeout settings. So I define public constants there, `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`, and have both factory methods use them. I could also let `OkHttpBuilder` set these defaults itself in its constructor. That would be a bigger behavioural change for any other code that builds an `OkHttpBuilder` directly, so I keep the explicit setter calls.

The constants must keep the same values, 15000 for connect and 30000 for read and write, and the same `long` type, so nothing changes at runtime. Other places that use these literals probably exist elsewhere in the project and still need a look, so they can switch to the constants too. A test should check that both `builder()` and `tokenBuilder()` end up with timeouts equal to the constants, and that the constants still hold 15000, 30000 and 30000.